Each mail sender should use its own settings. Today a second sender with a different SMTP host or login can end up using whatever the first sender in the process configured. Failed attachment transfers also leave things behind. When an FTP download fails partway, the connection stays open, and files already fetched in that batch may never be tracked for cleanup. HTTP downloads do not release their connection, so connections pile up. Each sender should get its own properties and authenticator, and a failed or finished transfer should leave no open connections and no untracked temporary files.

In the constructor, the session comes from `Session.getDefaultInstance(props, appAuthenticator)`. The comment above that call already says the shared default session keeps the properties from when it was first created. So every later `MailSender` silently reuses the first host and authenticator. Switching to `Session.getInstance` gives each sender a session built from its own `props` and authenticator. Editing the shared session's properties is not an option, because other users of it in the process would be affected. I'll rewrite the comment so it describes the new behaviour.

For attachments, `transferFTPFiles` builds a local `map` of original names to downloaded files. It is probably assigned to `ftpFullNames2ActualFiles` only after it returns. If the third of five transfers throws, the first two files are on disk, but the field never points at them, so whatever cleans up through that field misses them. Pointing the field at the map as soon as it is created fixes this. The map still fills as before, and each finished entry is visible even if a later transfer throws. Cleanup code that reads the field still needs a look, to confirm it tolerates a partially filled map.

In `transferFTPFile`, the `FTPClient` is declared inside the try, so the catch cannot reach it, and a failure after connecting or logging in leaves the connection open. I'll hoist the declaration and call `quit()` in the catch when `ftp` is non-null. I'll log and swallow any error from `quit` so the original exception is still the one wrapped by `prepareApplicationException`. I'm assuming the success path already quits, which I should confirm.

For HTTP, `GetMethod` is likewise hoisted, and `releaseConnection()` goes in a finally so it runs on success and failure alike.

Tests should cover these points:
- Two senders with different hosts each keep their own host.
- A failing FTP transfer still closes the connection.
- Earlier FTP downloads remain recorded after a later one fails.